The `episodeOverflow` overflow-menu builder names its parameters inconsistently. It uses `addToWatchlistOnClick`, `createNewWatchListText` and `createNewWatchListOnClick`, with mixed "WatchList"/"Watchlist" casing and handlers named after the action. Callers should get consistent, conventional names: `on…Click` for handlers and "Watchlist" casing everywhere.

In `HeaderOverflowButton`, the call to `episodeOverflow` passes `addToWatchlistText`, `addToWatchlistOnClick`, `createNewWatchListText` and `createNewWatchListOnClick` as named arguments. The local value is already spelled `createNewWatchlistText`, but the parameter uses `WatchList`, so the two names look mismatched at the call site. The click parameters also go against the Compose habit of naming callbacks `onSomethingClick`. I am renaming the parameters to `onAddToWatchlistClick`, `createNewWatchlistText` and `onCreateNewWatchlistClick`. `addToWatchlistText` is already fine and stays as it is.

This is a rename only. The lambda bodies that navigate to content selection and to custom list management stay exactly the same. The `episodeOverflow` declaration has to change alongside this call. Any other callers, and any sibling builders that use the old names, probably need the same update and still need a look. Because the arguments are named, the compiler will flag every site I miss. No new test is needed beyond making sure the build compiles and the existing overflow behaviour is unchanged.